MarkerImageRegistry refers to its RxJava and Kotlin runtime dependencies through short, unclear names (w, k_2), so it is hard to tell what the code returns or calls. It should use the real library names so it reads clearly and lines up with the other marker-image and repository classes.

Today MarkerImageRegistry imports j.b.w and l.j0.d.k_2. It guards the arguments of provide and register with k_2.b(value, "name"), and provide hands back a w<Bitmap> from the first registered provider whose isType accepts the model. From how the neighbouring classes use these names, w is RxJava's Single and k_2.b is Kotlin's parameter null check. I want the imports to say that directly: io.reactivex.Single and kotlin.jvm.internal.Intrinsics, with each guard calling Intrinsics.checkParameterIsNotNull. A null check with the same parameter-name message keeps the guard's intent. PlaceMarkerImageProvider, ProvideTextAvatarMarkerImage and PlacesRepository get the same treatment, so all of them stay consistent.

One thing still needs a look. The return type of provide, and probably the MarkerImageProvider interface, still say w<Bitmap>. With the j.b.w import gone, w will no longer resolve, so those signatures need to become Single<Bitmap>.

A test should check two things. First, passing null to provide or register still throws and names the parameter. Second, provide returns the image from the first matching provider. Probably it also throws NoSuchElementException when no provider matches, and that is worth pinning down too.